After install, the SDK's user id should be the id the server issues, not one the SDK builds itself by adding an "APP-" prefix to its own value. The referral code should come from that same server-issued id, so the user, the backend and referrals all agree on one identity.

Today the install test expects getUserId() to equal "APP-" plus the install-time value, so the SDK probably builds the user id on its side and ignores whatever id the install response carries. The referral code from ReferralFirebaseModule.getUniqueReferrerCode() is probably built from some other source too. If the server's id differs from the local one, the SDK reports one identity and the backend knows another. I plan to store the id returned by the install call and make getUserId() return it, instead of adding a better prefix to the local value.

Then I'll derive the referrer code from that stored id: the eight characters after its four-character prefix, which is substring(4, 12). That means the server id has to be at least twelve characters long, so the fake server's APP_IDS map needs ids of that length. The test should check two things: getUserId() equals the id the fake server handed out for that install, and the referral code equals that slice of it. Code that still adds "APP-" itself, or caches an older id, needs a look.